The room background screen still refers to the Compose modifier type and its empty starting modifier through opaque names like `androidx.compose.ui.OooO_2` and `OooO_2.OooO00o_2.OooO0O0`. Related screens are moving to the readable `androidx.compose.ui.Modifier` and `Modifier.Companion`. This screen should do the same so that its modifier code reads clearly and stays consistent with the rest of the UI code.

In SetRoomBgScreen, the column modifier and the grid modifier are typed as `androidx.compose.ui.OooO_2`. The companion used as the starting point is declared as `OooO_2.OooO00o_2` and read from the static `OooO0O0`. That companion is passed to the fill helper, which gives the column's background modifier (painted with ThemeColors.pageBackground) and, through the padding helper with 16, 16, 16, 0, the grid modifier. Other screens such as WelvaRioPageKt and UserSpacePageKt are switching to `Modifier` and `Modifier.Companion` together, so this file has to change with them or it will disagree on the type names.

I am only changing the declared types and the companion reference. The calls stay the same: the fill, background and padding helpers and their arguments, in the same order. That keeps behaviour unchanged. I am not renaming the helper classes like `OooO0OO_2` or `OooOO0_2`, because that is a bigger step. Since the companion is now `Modifier.Companion` rather than a field on it, I still need to check that the helper signatures accept it as a `Modifier` and that the project compiles. A test should confirm that the screen still renders its full-size background column and the 3-column grid padded 16 on three sides, with no visual regression.